The test driver that launches the app under Robolectric has two gaps. Screens that load images through Picasso fail in tests because Picasso.get() has no context: the test host does not install the manifest's content providers. Tests also cannot send the launched main activity through pause, stop and resume, as a user leaving and returning would. Tests need both so they can cover image-loading screens and refresh-on-return behaviour.

Today AppDriver.launch starts the back end and builds SplashScreenActivity. It waits until the splash starts its next activity, adds any extras to that intent, and then builds MainActivity with setup(). It keeps only the activity from get() and throws the ActivityController away. Without the controller, a test has no way to pause, stop or resume the activity afterwards. The Picasso failure comes from Robolectric not running the manifest's content providers. Picasso gets its context from its provider, so Picasso.get() probably throws whenever a fragment loads an image.

The fix is to register PicassoProvider in launch with Robolectric.setupContentProvider before the splash is built. The authority has to match the one the app's manifest merges in. I believe that is the application id followed by ".com.squareup.picasso", but I should check it against the merged manifest. Mocking or stubbing Picasso would be the other route, but it would mean touching app code or every screen. I will also keep the controller in a public field next to activity, so tests can call pause(), stop() and resume() on it. A comment on the field should say it is meant for simulating leaving and coming back. A test worth adding opens a screen with an image, sends it through stop and resume, and asserts that it refreshes its data.